The fee screen code uses `BindingHolder` from several different places: `app.ui.delegate`, `app.ui.factory`, `app.ui.adapter`, `app.ui.binding` and `delegates`. It also calls `StringUtils` from either `app.core` or `app.utils`. These duplicates should give way to the adapterdelegates view-binding holder and the shared formatting helpers, so the fee delegates all agree on one holder type and one formatting source.

Today `FeeSupplyDelegate` imports `BindingHolder` from `app.ui.delegate` and casts the incoming value to the raw type before registering `HolderBindCallback`. For the balance line it calls `StringUtils.formatSigned(supply, false, 7)` and puts the result into the `available_wallet_balance_template` string together with the asset symbol. Other fee classes import a holder with the same name from a different package, and some of them already declare `BindingHolder<*, *>`. So the project has several unrelated holder types under one name, and helpers are split between `app.core.StringUtils` and `app.bundle`. I plan to alias the adapterdelegates `AdapterDelegateViewBindingViewHolder` as `BindingHolder` and cast with star projections, because that type is generic over item and binding. I also plan to switch to the top-level `formatSigned` in `app.bundle` with the same arguments, so the output should not change. I will not keep a local wrapper type, since that would leave the divergence in place.

The sibling files need the same import swap. `FeeStateObserver` moves to `keepDigitsAndDot`, and `FeeErrorRenderer` moves to Kotlin's `isBlank()`. A test should check that the supply string for a sample amount and symbol is unchanged, and that the cast works on a real adapterdelegates holder. I still need to confirm that `app.bundle.formatSigned` really matches the old behaviour for negatives and rounding.